Completed BLE frames are sometimes left unprocessed in the continuous-frame queue. They wait until another packet arrives, and concurrent callers may also start two workers. Every queued frame should be handled promptly by exactly one worker.

Right now handlerContinuousFrameQueue starts a worker only when handlerCFrameThread is null or not alive. The worker loops while continuousFrameQueue.size() > 0. There is a window between that final size check and the thread actually dying. A frame queued in that window makes the caller see a live thread and skip starting one, while the worker exits without polling it. The frame then sits until the next completed packet. The check-then-start is also unguarded, so two callers could each see no live thread and start two workers. I'll make handlerContinuousFrameQueue synchronized. Inside the worker, I'll poll and, on null, clear handlerCFrameThread under the same lock before breaking. That way "queue empty" and "no worker" become one atomic decision.

Only the poll and the exit sit inside the lock. analysic() and release() run outside it, so callers aren't blocked while a frame is processed. If an exception ends the loop, the field stays set but the thread is no longer alive, so the existing isAlive check still lets a new worker start. Frames must be offered to the queue before handlerContinuousFrameQueue is called; those call sites probably need a look. A test should enqueue a frame just as the worker drains and confirm it is handled with no further packet. It should also confirm that concurrent calls start only one worker.